System events sent to nodes through the event manager are identified by bare integers. Callers in the configuration code pass 1, 2 or 3 for init, cleanup and replace, and the event's own toString compares against the same literals. A reader has to know which number means which lifecycle event, and a typo would go unnoticed. The goal is for every call site and the event description to refer to these lifecycle events by meaningful names, so the intent is obvious and the numbering lives in one place. Runtime behaviour must stay exactly the same.

Today the configuration class calls sendSystemEvent on the event manager with literal ids. It sends 1 when a node is set up: after setDefaultProperties in the two node-adding paths and in internalInitNodes. It sends 2 when a node goes away: after removeAllTickers in the cleanup routine and in the delete path, just before informNodeDeleted. It sends 3 when a node is swapped, once when it is replaced by a ghost and once when the ghost is resolved to a new node, with the replacement passed as the third argument. Inside the event manager, the system event's toString maps 1, 2 and 3 to the strings "EVENT_INIT", "EVENT_CLEANUP" and "EVENT_REPLACE". So the names already exist as text, but they are not something the code can reference.

The trouble is plain readability and consistency. Nothing ties the literal 2 in the configuration code to the literal 2 in toString except convention. Anyone adding a new lifecycle call has to look up the mapping, and a wrong number compiles cleanly.

I'll rely on constants on FoxEventManager named EVENT_INIT, EVENT_CLEANUP and EVENT_REPLACE, holding the values 1, 2 and 3. Each call site in the configuration class then uses the constant, and the toString comparisons use the same constants. An enum would be stricter. But sendSystemEvent takes an int today, and the id field compared in toString is probably stored as an int as well. Switching to an enum would change that signature and every handler that receives these events, and those handlers probably switch on the numeric id. Constants keep the wire value identical and touch only the places that spell out the numbers. Putting them on the event manager, not in the configuration class, fits because the manager owns the event and already names them in toString.

The values must stay exactly 1, 2 and 3, because node implementations probably check the received id numerically. Renumbering would silently break init, cleanup or replace handling. The order of operations around each call stays as it is: tickers are still removed before cleanup, the node still goes into the map before init, and struct.replaceNodeWith(ghost) still runs before the replace event. I should still search the rest of the project, node handlers in particular, for other literal uses of these ids and switch them too, so that no place holds on to raw numbers.

A test should check that each constant has its expected numeric value, so later edits cannot shift them. It should also check that a system event built with each constant gives a toString starting with the class name followed by ":EVENT_INIT", ":EVENT_CLEANUP" or ":EVENT_REPLACE". A small behavioural check would help too: adding a node delivers the init id, deleting it delivers the cleanup id, and replacement delivers the replace id along with the new node. That shows the renamed call sites still reach handlers with the same values.